Code that holds only the launcher's app state cannot reach the Context it was built with. It also cannot get the invariant device profile through the accessor newer callers expect. Both should be reachable from the app state, so callers can derive per-screen device sizes without threading a Context through separately.

Right now LauncherAppState uses the Context only inside its constructor. It hands that Context to InvariantDeviceProfile and LauncherModel, then drops it. The only way out to the profile is getInvariantDeviceProfile(). I'm keeping the Context as a public final field and adding a second getter that returns the very same invariantDeviceProfile instance. InvariantDeviceProfile is also gaining a way to build a DeviceProfile from a Context, so a caller with the app state now has both pieces it needs. I'm adding an alias instead of renaming the existing getter because a rename would force every current caller to change at once. Neither getter creates a new object.

The kept Context could be an Activity, and holding it in long-lived state may keep it alive. Callers that construct LauncherAppState need a look to confirm they pass the application context. A test should pin down that both getters return the identical object and that the stored context equals the constructor argument.